When the routine filter flag is off but a periodic routine id is still passed, maintenance runs only on that one routine instead of on every ExamePeriodo. The routine choice should apply only when filtering is actually turned on; otherwise all routines should be processed.

Right now getRotinasPeriodicasFiltro always loads the routine, even when filtrarRotina is off. With the flag on, a missing routine is already a validation error. It then decides what to return by checking whether ex is null. So if a caller leaves the flag off but still sends an examePeriodo id that exists, the list holds only that routine and the other ExamePeriodo entries are skipped. The doc comment describes this, but it goes against what the flag means. I want to branch on isAffimative(filtrarRotina) instead. With the flag on, ex has already passed the existence check, so adding it is safe. With the flag off, serviceExamePeriodo.findAll() is used whatever id comes in.

I'll leave the lookup in place so that I touch as little as possible, even though its result is now only used when the flag is on. I'll also update the comment to match. Tests should cover three cases: flag off with a valid id returns all routines, flag on with a valid id returns only that routine, and flag on with a missing id still throws ExceptionValidacaoDados.